The saved-cart preview code in CartFragment is hard to follow. In setSavedCartImage, the saved cart is held in a local called vw and its image list in one called vw1. Neither name says what it holds, so anyone reading the "more" overlay count or the four-slot image loading has to trace each one back to its source. The locals should be renamed so the code reads plainly. Nothing visible should change: the overlay count, which slots show, and the behaviour on narrow screens all stay as they are. Similar unclear local names in nearby code get the same treatment.

In setSavedCartImage, the code fetches mainViewModel.savedCart[pos] into vw. It uses vw only to check whether the image count minus four is positive. That check decides between showing viewMore and txtMore or making txtMore invisible. It then fetches the same entry's images into vw1. If that list is non-empty, it shows imgProduct through imgProduct3 according to the count and loads each one with getOrNull. imgProduct4 shows only when there are more than three images and screenWidth is above 480. The names vw and vw1 look like leftover view shorthand and hide that one is a cart and the other is a list of image URLs.

I am renaming vw to savedCart and vw1 to images, and nothing else. I considered going further: reusing savedCart.images instead of indexing into mainViewModel.savedCart again, and replacing the second savedCart[pos] lookup in the txtMore format call. Either would change the structure of the code and mix behaviour questions into a naming cleanup. For this change, the text format call stays as it is and the null and empty handling stays exactly as it is. That includes the documented quirk that an empty list leaves the four image views as they were for the previous cart. The count > 0 branch inside the non-empty check is redundant, but I am leaving it alone for the same reason.

The same cleanup applies to nearby code. In ProductCategoryName, the constructor parameter i becomes index, and the KDoc sentence that referred to "i" now reads "it". In MyGiftCardViewModel, formatted5 becomes formatted. Both are private or local, but a constructor parameter name can still be used at call sites as a named argument. ProductCategoryName's constructor parameter is positional, but I should still check for any named-argument call sites using i.

This is a pure rename, so existing tests, if any, should pass unchanged. A worthwhile test to pin behaviour down is a saved cart with six images: it should show the overlay with 2 and four image slots on a wide screen. A cart with four images should hide the overlay. A cart with null images should count as zero. The gift-card formatting should still give "12.500" for BH and "12.50" elsewhere.